Screens throughout the app repaint by casting WidgetCanvas.instance to the LCDUI Canvas type before calling repaint(). The cast is redundant noise repeated in many places. Each of these sites should call repaint directly on the shared canvas instance, with unchanged behaviour.

In NetProgressScreen, setStatus, the cancel path, and the run loop that sleeps 100 ms all call ((Canvas) WidgetCanvas.instance).repaint(). The same pattern appears across many other screens, including GameInfoDialog, ErrorScreen, HelpScreen, PostGameSummary and PlayListBox. The cast only compiles if the field's type can be cast to Canvas. Dropping it only compiles if repaint() is reachable through that type, probably because WidgetCanvas extends Canvas. I still need to confirm that before editing every call site, since the fix depends on it.

I'll replace the casts with WidgetCanvas.instance.repaint() and remove the Canvas import wherever it becomes unused. In NetProgressScreen the Image import stays. Files that still use constants like Canvas.UP, Canvas.DOWN or Canvas.FIRE, such as PlayListBox and UnderConstructionScreen, must keep their import. Other files in this cleanup probably need the same check. This is a pure refactor, so there is no new behaviour to test. Compiling cleanly and seeing screens still repaint after pushes, pops and status updates is enough.